Debris pieces are drawn even when they fall inside a ward region (a protected area registered on the client through BulwarkView). Pieces there should be hidden so the ward stays visually clear, while the simulation itself keeps running. A test should lock that behaviour in.

The change here is a test in DebrisTest. It registers a ward at (60, -60, 0) with radius 40 through BulwarkView.ward, then builds a ClientScene and sends a cast with c.send(1, 8.0F, 64). It steps 61 ticks and checks two things. The latest effect must hold more than 100 particles, so the debris exists and is simulated. Every pixel read back from the frame buffer must equal class_757.SKY, so nothing was drawn. The render path probably needs a check against the ward before each piece is emitted. I should look at how DebrisInstance or FxManager draws, and put the skip at draw time rather than at spawn time. That way the particle count stays the same and only what is shown changes.

Ward state is static and would leak into the other tests in this class. So everything after the ward call goes in a try, and BulwarkView.clear() runs in a finally block. The pixel assertion is strict: with one stray fragment it fails. It only holds if every piece in this scene falls inside the ward, so I need to check that the chosen spawn and radius cover the whole spread.